The back button in the book-detail menu dialog, and taps on notification items, are dispatched through callback names that the dialog and item classes no longer expose. This breaks the build and leaves back and notification taps doing nothing. The shared click listener should forward these events through the callbacks those classes now provide, so back leaves the page and notification taps reach their handler again.

In BookDetailClickListener2, the MenuDialog branch calls onAction with Action.BACK and then dismisses the dialog. The NotificationItem and NotificationBookItem branches call onItemClick with the item's message. The dialog's callback is now onActionClick, and both notification items hold their callback as listener, so these three call sites no longer line up. I only change the member names and keep each branch's behavior. The dialog still passes Action.BACK and then calls dismiss. The items still pass self.message. All calls stay null-safe through ?.invoke, so an item with no callback set still does nothing, and a dialog with no callback set is still dismissed. Action now has a BACK entry, and ExternalWebFragment handles it with onBackPressed, so the dialog's back reaches a real handler.

I still need to check that onActionClick and listener have the same function types as the old members (taking Action and the message type). I should also look for other listeners that refer to the old names. A test should tap the menu's back entry and confirm that BACK is delivered and the dialog is dismissed. A second test should tap each notification item type and confirm that its message reaches the listener.